The ad start-up listener class b_2 in package v1 implements an interface named f2.b_2 with a method a(a_2). These names are unclear and do not match the Google Mobile Ads API. Because of that, it cannot serve as the completion listener for MobileAds.initialize. It should work with the real SDK types so the app builds against the published library.

Right now v1.b_2 is a singleton, exposed through the field a, that implements f2.b_2. Its a(a_2) callback is empty, and its comment says it is passed to o_2.g. MainActivity is being moved to the named SDK calls: MobileAds.initialize, InterstitialAd, AdRequest.Builder, isLoaded, show and loadAd. That leaves this listener tied to interfaces that no longer line up with how initialization is called. The clean fix is to implement OnInitializationCompleteListener directly and override onInitializationComplete(InitializationStatus). I keep the body empty and the singleton in place, and I update the comment so it names MobileAds.initialize.

I prefer this over keeping f2.b_2 as a wrapper. Wrapping it would add a layer of unclear names over an SDK that already offers a clear interface. Any code that refers to f2.b_2, f2.a_2 or o_2.g for initialization still needs a look, because those callers have to move as well. There is no logic to test here. A compile-level check that b_2.a can be passed as the listener to MobileAds.initialize is enough.